The UI helpers file imports several feedback and profile types under misleading aliases. ProfileStringProvider is imported as CreateAction, ResultCollector as NavigationCollector, ProfileEditViewModel as UserDetailsViewModel, and so on. Anyone reading FeedbackPanel, UserDetailsScreen or ProfileDetails sees names that don't match the real classes, which makes it hard to find declarations, grep for usages, or understand what a lambda actually is. Please make these helpers refer to the feedback and profile types by their true names. Behaviour and public function signatures should otherwise stay exactly as they are.

Right now the file pulls in a handful of types through import aliases that describe a guessed role, not the actual class. FeedbackComposables becomes FeedbackLambdas and FeedbackViewState becomes FeedbackState. ProfileStringProvider becomes CreateAction, ResultCollector becomes NavigationCollector, ProfileViewState becomes ProfileState, and ProfileEditViewModel becomes UserDetailsViewModel. Some of these aliases are misleading. UserDetailsScreen builds a "CreateAction" from the view model and an index of 0, then casts it to a () -> Unit, and it builds a "NavigationCollector" from the nav controller and null, then casts it to a two-argument function. Neither alias name tells a reader that these are ProfileStringProvider and ResultCollector.

The fix is to drop these specific aliases and use the real type names at every use site in this file. That covers the FeedbackPanel state parameter and the feedbackSubtitleLambda lookup used as the text field placeholder. It also covers the viewModel parameter of UserDetailsScreen, the remembered onCreate and collector constructions, the cast of state.value when reading command, and the state parameter of ProfileDetails. There are plenty of other aliases in the import block too, such as DonorState, TextStateSetter, ThumbAction, ThumbIcon, LoginState and LoginViewModel. I'm leaving those alone for now so the scope stays focused on the feedback and profile section I'm touching. A broader cleanup can follow separately.

Renaming the aliases instead of removing them was an option, but any name other than the real one keeps the indirection that causes the confusion. Plain imports are the simplest choice. I need to check that none of the unaliased names collides with something already imported or declared in this file. For example, if another ResultCollector or ProfileViewState exists from a different package, the alias would have been covering a conflict. Kotlin would report that ambiguity at compile time, so a clean build settles it.

Because aliases are purely compile-time, the change doesn't alter behaviour. The JVM signatures of the @JvmStatic functions FeedbackPanel, UserDetailsScreen and ProfileDetails stay identical, since the underlying parameter types are the same classes. Callers in other files, including Java callers, shouldn't need any changes. The composer group keys, such as -353436733 and -459648230, the dirty-flag logic and the remember calls are untouched, so recomposition behaviour is unchanged.

I also have to make sure I catch every occurrence of each old alias in this file, including ones outside the shown sections. Any leftover use of CreateAction, NavigationCollector, FeedbackLambdas, FeedbackState, ProfileState or UserDetailsViewModel would fail to compile once the alias is gone. That's convenient, because the compiler lists every spot I miss. Other files use their own imports, so they aren't affected.

For testing, the main guarantee is that the project compiles and existing UI tests for the feedback and profile screens pass unchanged. If there's a test for UserDetailsScreen, it should confirm that the onCreate callback still fires through the lifecycle observer and that the result collector still drives navController. It should also confirm that a command on ProfileViewState still runs against the activity. For FeedbackPanel, a check that the placeholder still comes from feedbackSubtitleLambda would cover the one lookup whose reference changes.